The menu layout loop in GameScene uses one-letter locals (`s` for the item count, `d` for the current sprite), which makes the box-centering code hard to follow. Give them descriptive names so the loop reads clearly. Behavior must not change.

The loop in GameScene reads `menuItems.size()` into `s`, walks the list, and casts each element to a GridSprite called `d`. Each item wraps to a new row when `(col * 55.0F) + 55.0F` would pass `GameActivity.screenWidth`. It is then centered in its 55-unit box by setting `d.al` and `d.am` from `camera.al`, `offset`, the row offset and its own `J()`/`K()` sizes. Nothing is broken here. The names just hide intent, and the same cleanup is going on elsewhere, such as `scene2` becoming `scene` in the touch listener and `class1` becoming `objectClass` in the pool.

I am renaming only `s` to `count` and `d` to `item`, because both are locals. I am not touching the cryptic members `al`, `am`, `J()` and `K()`. Renaming those would reach into the base class and every caller, which is far larger than this cleanup. The arithmetic, the wrap check, the `IndexOutOfBoundsException` catch and the order of the loop all stay exactly as they are. Since nothing observable changes, a compile plus a quick check that menu items still land in the same grid positions is enough.